The string helper in com.quanonix.ticket.common.util is named StringUtils2. The trailing "2" tells readers nothing and makes call sites look like a temporary copy. Callers should use the plainly named StringUtils for the null-or-empty check. The behaviour at every call site must stay exactly the same.

GoodsGroupModel.addGroup uses StringUtils2.isNullOrEmpty(name) so it only sets a group name when one is given. The same helper is called across the app: KeyValuePair, GoodCategoryVo, PreferCouponInfo, the confirm-order listeners, PrefixCountDownTimer, UpdateManager, MessageVo, YunMyOrdersVM, OrderDetailPresenter, EditTextSubmitListener and CommonUtil. This is a naming problem, not a logic one. I'm switching each import and call from StringUtils2 to StringUtils and leaving the conditions as they are.

I'm doing a straight rename rather than keeping StringUtils2 as a deprecated alias, because two near-identical classes would confuse people. Every user has to move in the same step or the build breaks. Other files beyond those listed probably reference it too, so I still need to search the whole project for leftovers. I also need to check that StringUtils doesn't clash with another imported StringUtils, such as a framework class, in any file. If it does, that file needs a fully qualified name. A compile plus a small test on isNullOrEmpty with null, an empty string and a non-empty string should show the behaviour is unchanged.